The particle rig misbehaves in several ways. When a rig has more than one chain and the chains' segment tables differ in width, every chain walks its segments with the last chain's width, so the earlier chains read the wrong segment data. A rig that leaves out a constraint section keeps the counts from whatever was loaded before it. The computed center is biased, and it divides by zero when no particle contributes. A bone whose first part index is negative ends up with a bad parent part. Blending two poses also drops one of each particle's values. All of these should be fixed so rigs animate correctly.

The loader in ParticleSystem reads springs, links, chains and hinges from resources. For chains it stores one `chainStride` field and overwrites it inside the per-chain loop with `getWidth2(chainRes)`. Every chain therefore ends up sharing the width of the last one. The chain solver then copies that single value into `sStride` and advances `cnOfs` by it for every chain. Any rig whose chains have segment tables of different widths steps through its earlier chains at the wrong offsets. The fix is an int array, `chainStrides`, sized to `chainCount` next to `chainLengths` and filled per chain, with the solver indexing it by `i`. I could instead force every chain table to the same width, but the data already records the width per chain, so keeping it per chain matches the format.

The same loader only sets `springCount`, `linkCount`, `chainCount` and `hingeCount` inside the blocks that find their section. That is probably why a rig without one of those sections inherits the count left by a previous load. Resetting all four to zero right after `get(DATA_ITERATIONS)` makes a missing section mean zero constraints. Whether the other per-section arrays can also go stale still needs a look, but with a zero count the solvers should not touch them.

In the animation step the center is an average. `mx` and `my` start at `s1.x` and `s1.y`, the moved root position, while `count` starts at 0. The root is added to the sum without being counted, so the center drifts toward it and is wrong by one whole extra term. Starting both sums at 0 gives a true mean of the counted particles. `center.set` divides by `count`, so a frame where no particle contributes would throw. I guard it with `count > 0` and leave the previous center in place, which is the least surprising result for an empty frame.

The parent lookup reads `bones[parentBoneOfs + 0]`, and when that is negative it assigns the very same slot again. The negative value survives and `parentPart * 5` indexes before the start of `p`. The intent is clearly to fall back to the second part slot, so the fallback reads `parentBoneOfs + 1`. Nothing in this path checks whether that slot can also be negative. That is worth keeping in mind, but I am not adding handling for it here.

The pose blend writes fewer values than it should. The midpoint, copy-from-B and copy-from-C branches each copy three values, and the weighted branch writes only `mx`, `my` and `mz`. The fourth value of each particle record is never carried over. Each branch now writes one more value. The weighted branch blends the fourth value from `p[ofsB + 3]` and `p[ofsC + 3]` with `fFactor` and `sFactor`, then shifts right by 10, the same way the other values are weighted. I take the fourth value straight from its offset rather than advancing `ofsB` and `ofsC`, because those pointers are not moved in that branch.

A test should load a rig with two chains of different segment widths and check that each chain's solver lands on the expected segment data. It should load a rig without a hinge section after one that has hinges and expect no hinge work. It should check that the center equals the plain mean of the contributing particles, and that a frame with none leaves the center as it was. It should cover a bone whose first part is negative. It should also blend two poses at the midpoint, at factor 0 and at factor 1024, and compare all four blended values of a particle.